The generated Dagger factories in the home feed module, ScreenFactory among them, still import Factory and Preconditions from a separate provision package and use its checkNonNull. They should use Dagger's own internal runtime types, so that these factories match what Dagger itself expects and provides.

Right now ScreenFactory implements provision.Factory and wraps the result of createSectionComposable in provision.Preconditions.checkNonNull. It already imports dagger.internal.Provider, so it mixes two packages. The fix is to point the Factory and Preconditions imports at dagger.internal as well. Dagger's Preconditions has no checkNonNull, so the call in provideScreen has to become checkNotNullFromProvides. That is the variant meant for values returned from @Provides methods, and its failure message names that source. I could keep a thin provision shim, but that keeps the split alive, and pointing straight at Dagger is simpler.

The same edit has to go into every sibling factory: NavigatorFactory, ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, and probably more. After that, I still need to check whether anything else depends on the provision package before dropping it. A test should confirm that provideScreen returns the created composable and still throws NullPointerException when createSectionComposable returns null.